Every authenticated call in the login, health-test and settings repositories builds its own "Bearer" Authorization header from the stored token. This is repetitive and easy to get wrong. Authorization should come from one shared place, and these calls should stop carrying it themselves.

Right now createNewPassword reads getToken(), bails out with Result.Error if it is null, then passes "Bearer $token" into loginApi.createNewPasswordAsync as an explicit header argument. getHealthTraces and SettingsRepository's call helper do the same. I'm dropping that parameter from the LoginApi, HealthTestApi and SettingsApi methods and their callers. The header is probably attached centrally by the HTTP client now. I still need to confirm that this is wired up for the members base URL, because otherwise these requests go out unauthenticated.

I keep the getToken() null check. A logged-out user should still fail fast with Result.Error instead of sending a request the server will reject. The token value itself is no longer needed. In SettingsRepository the request lambda loses its authorization parameter, so each call site changes with it. A test should pin down two things: the null-token path returns Result.Error without calling the API, and the request still arrives carrying the expected Authorization header.